Tapping an active duel card opens the wrong game and often takes the wrong player into it. The card also shows the wrong avatar, opponent name and round. It reads category, score, winner and total-round data instead of the game's own identity, whose turn it is, the opponent, and the round in progress. The card should open the tapped game, send only the active player into play, and show the current opponent and round. The finished-game card should show the right opponent too.

Right now `DuelActiveGameViewItem` builds the `DuelGameFragment` from `item.categoryId`, so a tap opens a game keyed by its category, not the game itself. It decides who may enter play by comparing `item.activeUserScore` with `AppConfig.getConfig().user.id`, a score against a user id, so the check is mostly wrong. The avatar URL comes from `winnerScore`, and the "opponent step" title comes from `winnerName`, which for a game still running is probably empty. The round line prints `roundCount`, which reads like the total number of rounds, not the current one. I'm moving each of these onto the model's accessors: `item.id` for the game, `getSelectedUserProgressCount()` for the active-user check, `getOpponentProgressCountText()` for the avatar, `getOpponentDate()` for the opponent title, and `getCurrentRoundNumber()` for the round. Some of those names are unclear, so I need to confirm on the model that each returns what the card needs.

A null from `getOpponentDate()` still falls through to `duel_search_opponent`. The nearby comment that still mentions `winnerName` should be updated. `DuelFinishedGameViewItem` needs the same subtitle and avatar sources. Tests should pin down that a tap passes `item.id`, that only the active user reaches `DuelGameFragment`, all three title branches, and the round text.